The cup-recruit screen in the match module needs to build again against the current base activity and compiler. Its content-layout override no longer matches what the base class declares, and the `when` blocks that react to list-load and detail states leave some states unhandled. Its click handlers and the progress dialog also need to use the renamed standalone handler classes, in line with the cup-video screen. Behaviour must not change: taps stay throttled to one per second, the filter popup rows still select a tab, and the progress dialog still appears.

Today `MatchCRRecruitActivity` overrides `contentResource` as a Kotlin property returning `R.layout.match_activity_cr_recruit`. The base activity probably now declares the layout as a function, `getContentResource()`, so the property override no longer matches anything. I'll turn it into a function override that returns the same layout, so the inflated view does not change. The lazily created `dialog` gets its `FProgressDialog` from a helper, and the click wiring goes through small factory helpers: `searchClickListener`, `moreClickListener`, `publishClickListener`, `checkCaseObserver` and `popItemClickListener`. These are being replaced by standalone classes with clearer names, the same pattern the cup-video screen follows.

Two of the `when` statements need attention. The one observing load status handles up to `LoadMoreFailStatus`, and the one observing `crBean` handles up to `FailCase`. Neither has a fallback. With the current compiler these are probably treated as non-exhaustive over their status types, so I'll give each an empty `else` branch. That keeps the current behaviour: any state not listed still does nothing. I don't want a new default reaction such as a toast or an error status, because that would change what users see.

The handler renames map one to one. Search goes to `RecruitSearchClickConsumer`, the "more" tap to `MineRecruitClickConsumer`, publish to `CreateAccessClickConsumer` and the check-case observer to `CreateAccessObserver`. The dialog comes from `MatchCRRecruitProgressDialogFactory()`. Each subscription keeps its existing `throttleFirst(1, TimeUnit.SECONDS)` and main-thread `observeOn`. The back button subscription stays as it is, and so does `tv_count`, which has no throttle.

The popup row listener, now `RecyclerDragListAdapterConvertClickListener`, receives the adapter as `this`, not the activity. Because it lives outside the inner class, it needs a way to reach activity state such as `mID`, `showType` and the popup. Adding a `val activity get() = this@MatchCRRecruitActivity` to the inner `RecyclerDragListAdapter` gives it that link. The getter keeps the adapter's constructor as it is and holds no extra state. The video screen's adapter does the same thing, so both screens stay consistent. The new listener and consumer classes themselves still need a look, to confirm each one does exactly what the old helper did.

A test should check the following:
- A burst of taps on search, more or publish within a second fires once.
- Tapping a popup row updates the selected id, so that row turns bold in the highlighted colour.
- The progress dialog is created only once, lazily.
- A status or case type outside the listed branches leaves the refresh layout and the toasts untouched.